In the checkbox-type list, typing a remark into the "自定义" entry's text field can overwrite the remark of other items. This happens when rows are scrolled and their views are reused. Each item's remark should only change when the user types into that item's own field, so saved remarks stay correct.

In the bind method, I fetch the `et_remark` EditText and call `addTextChangedListener` on every bind. Each watcher captures the `item` from that bind and writes `item.setRemark(s.toString().trim())`. Recycled views never drop their old watchers, so they pile up. Typing into a reused field then fires every watcher and updates remarks on items bound earlier. The existing comment already says as much.

Adding the listener once per view holder isn't enough, because the watcher has to target the currently bound item. Instead I remember the watcher on the view itself with `setTag(R.id.et_remark, watcher)`. At the start of the next bind I read the tag and call `removeTextChangedListener` if the tag holds a `TextWatcher`. Then I create a fresh watcher for the new item and store it. The `instanceof` check covers the first bind, when there is no tag yet, and any unrelated tag. Using the view id as the tag key avoids clashing with a plain `setTag`. This approach also works for hidden remark fields, since the watcher is replaced regardless of visibility. A test should bind item A and then item B to the same view, type into the field, and assert that only B's remark changes while A's stays as it was.